When the settings screen fills in the push and ad-push switches from the loaded device info, that display is treated as if the user flipped them. Only real user toggles should count as changes. The screen should also show the stored identity and its detail button.

Once the device info arrives, the settings screen calls setChecked on pushSwitch and adPushSwitch with the loaded activity and ad values. If the checked-change listeners are already attached, setChecked fires them, so simply reflecting the server state probably goes down the same path as a user toggle and may send an update back. Guarding with a flag is possible, but clearing the listeners with setOnCheckedChangeListener(null) right before setting the values is more direct and keeps onCheckedChanged free of extra state. I still need to check where the listeners are attached and make sure they are put back after the values are set, or user toggles will stop working.

For the identity part, I look up identityView and detailButton in the setup code alongside the switches. I still need to confirm where they get filled from the stored identity and how the detail button's visibility is decided. A test should store an identity such as "kim", reopen the settings screen, and check three things: the identity text is shown, the detail button is visible, and a push switch the user turned on stays on.